Several Robolectric test classes each build their own signed-in user in setup: random letters for an e-mail, a User, and a database insert. The copies have drifted, and one never sets a name. E-mails must stay letters-only so VideoService's date parsing at the first "20" is not confused. I want one shared way to do this.

Today MainActivityTest, VideoLibraryTest, DrawToolTest, S3TransferTest and CourtTest each loop over Random to append letters, make a User, set an e-mail and call DatabaseController.addUser with the application from RuntimeEnvironment. The loop lengths and prefixes differ. DrawToolTest sets no name. MainActivityTest puts the random suffix into the display name. I'll add a static helper to TestSupport. It takes a display name, lowercases it as the e-mail prefix and appends ten random letters. It stores the user and returns it, so callers can read the name or e-mail back.

The e-mail has to stay free of digits. VideoService probably splits a folder title at the first "20" to read a date, and S3TransferTest builds its title as email plus a timestamp. Ten letters should keep the addresses unique across runs. In MainActivityTest the name becomes plain "Ana", so its assertions need to read the name from the returned user. CourtTest now gets its user before setting the password and picture. It derives the picture from the e-mail's local part. Whether that user gets stored again after those fields are set still needs a look. Each affected suite should still pass with the shared helper.